Two defects in DataManager need fixing. The comparator that orders items by their "$Create" value and then by hash code can misorder them or break its contract when values are far apart. Name normalization also walks the raw name instead of the normalized one, so the resulting name can come out wrong.

The comparator sorts on the "$Create" CvtLong values by subtracting them and then casting the long difference to int. When the two values are far apart, the subtraction can overflow, and the cast can also truncate a nonzero difference to zero or flip its sign. The hash-code tie-break has the same problem with int subtraction. The result is an inconsistent ordering, which the sort may reject or silently get wrong. I'm replacing both with Long.compare and Integer.compare. Their results are only -1, 0 or 1, so the existing (int) cast and the assert on a nonzero tie-break still hold.

In the name-building loop, the code iterates over name but has already computed normalizedName. Substrings of the raw name then get checked against getParamAutorizedChar, and the lengths can differ after normalization, so the loop should use normalizedName throughout. Tests should cover two items whose creation values differ by more than the int range, and a name whose normalized length differs from its raw length.